Code across the app and its Robolectric tests refers to the Hilt singleton component implementation by a `$`-joined name, `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl`. That is not a proper Java source reference to a nested class, so these sources don't compile reliably. Every reference should use a valid source-level name, with unchanged behaviour.

In this test, as in `SettingsTest`, `ResultListTest`, `ReaderTest`, `PoemAudioExport`, `DictionaryLiveData`, the WOTD receivers and the view models, the code reaches `SingletonCImpl` by a name with `$` between the outer and inner class. That is the class's binary name, not its source name. Java allows `$` in identifiers, so the compiler looks for a top-level class literally named that way. Whether it resolves is unclear, so I want the real nested-class reference.

I'll import `DaggerPoetAssistantApplication_HiltComponents_SingletonC.SingletonCImpl` and use the short `SingletonCImpl` for the field type and the `from(...)` calls. Writing the fully qualified dotted name everywhere would also work, but the import keeps lines short. Where a file had no import, such as `PoemAudioExport` and `PoetAssistantApplication`, I add one. The calls (`from`, `providesRhymerProvider`, `providesTtsProvider`) stay the same, so behaviour doesn't change. Other `$` references may remain elsewhere and still need a search. The main check is that everything compiles and the existing tests, including `WordDataTest`'s rhymer setup, still pass.